Portal altars sometimes spawn in the wrong variant. A desert altar may appear in stone, or a plain altar in sand. The biome check looks at wherever PortalAltarStructure last accepted a chunk, not at where the altar is actually being built. Several structures can be checked before their starts are built, so the shared position goes stale. Each altar should pick its template from the biomes around its own chunk, and one altar's choice should never affect another's.

Today the piece builder samples biomes around PortalAltarStructure.worldX + 8 and worldZ + 8 with radius 16. Those are static fields written by the structure's placement check. A Start built after other chunks have been accepted reads someone else's coordinates. Anything in a desert category switches loc to the sand template. The builder then re-registers a JigsawPattern under the fixed name "dynamic_world:altars/mains" and starts the jigsaw from that name with depth 3. That name is shared by every call, and probably by SmallAltarPiece too. So the pool is overwritten each time, and an earlier registration can be replaced by a different template under the same name. That is risky if registration and placement interleave. I'll sample at pos.func_177958_n() + 8 and pos.func_177952_p() + 8, the centre of the chunk being built. I'll register and start from a name equal to loc, so each name always maps to the same single template.

The same fix goes into TotemPiece and SmallAltarPiece. SmallAltarPiece keys by its first template. The structures drop their static worldX/worldZ, and fossil and snake keep per-chunk heights in a map instead. PortalAltarStructure's Start probably needs to pass the chunk corner as pos; that still needs a look. Tests should pin two things. A chunk bordering desert picks the sand template whatever order the checks ran in. The pattern registered under each template name always contains that template.